The shop-ban screen no longer builds. The status-bar helpers and the error-toast extension it imports are now provided from other packages. The image-loading helper's parameters were renamed. Argument reading is now a generic, nullable call. The shop user model exposes its app and user identifiers under different names. The screen still needs to do its job: show the banned user's avatar, look up and show the bound phone number, and show the user ID, with lookup failures reported to the user as a toast. It should behave as it does now, just against the current shared code.

Today the activity imports `showErrorMessage`, `fitStatusBar` and `immersiveStatusBar` from `com.valvoza.base.tools.exception` and `com.valvoza.base.tools.ext`. Other activities are moving to `app.ext2` for the status-bar helpers, and `showErrorMessage` now sits beside `alertMessage` in `app.util.exception`, where it toasts `alertMessage() ?: friendlyMessage()`. I repoint those three imports and leave `getArgument` coming from `com.valvoza.base.tools.app`. That package now defines it as a generic `Activity.getArgument<T>` returning `T?`. Kotlin can infer `T` from a following `as` cast, but I pass `ShopUserInfo` explicitly and keep the cast. A missing argument then gives null, and the cast fails outside the try, which is the behaviour the existing comment describes.

The avatar call uses the old `loadImage` names `url`, `placeHolder`, `useCache` and `crossfade`. The helper now takes `model`, `placeholder`, `centerCrop` and `crossFade`. The local flag is already called `center` and is true, so it maps naturally onto `centerCrop`. I should check that dropping the cache switch doesn't change caching in a way anyone relies on. The phone lookup passes `appIdentifier` and `userId` into `LearnCenterApi.getBindPhone(appId, userId)`. On `ShopUserInfo` these are now `appId` and `uId`, so both the call and the "用户ID" label need updating.

Unlike `getShopInfo`, which wraps its work in `runCatching`, `getBindPhone` lets network errors propagate and returns null when no phone is bound. The existing `catch (e: Throwable)` around the IO block still shows the error, so I keep it. A test should cover three cases. First, a successful lookup fills the phone and shows the user ID from `uId`. Second, a thrown error ends in the toast. Third, a missing `shopUserInfo` extra still throws before the try.